When a user accepts the privacy policy during setup and the account server cannot be reached or rejects the request (for example an already-used update token), nothing happens. The error is only printed to the log, and the user is left on the terms screen with no feedback. The app should tell the user that a network error occurred so they are not stuck guessing.

Today TermsPresenterImpl subscribes to the accept-terms request. On success it marks the terms as accepted on the user's account and calls view?.onContinue(). The error callback only calls printStackTrace, so the TermsView never hears about a failure. Any loading dialog the fragment showed probably stays up, and nothing is shown to the user. The fix is for the presenter to tell the view about the failure, so TermsView needs a new callback for that. PrivacyPolicyFragment then implements it by hiding the loading dialog, dismissing any alert it already has open, and showing the existing unknown_network_error string through the resource dialog helper. Dismissing the old alert first keeps dialogs from stacking if the error fires more than once. I keep the stack trace print for debugging.

In SetupActivityTest I want a test that starts setup with an update token the test server probably refuses ("used"). It should wait for the terms screen, wait for an alert dialog to be showing, and press the positive button. It then asserts that the dialog message is the unknown network error string.